The survey-in row on the main screen is held by a waypoint view holder whose field names don't match what they hold. The accuracy text sits in a field called "status", for example. Give the row its own clearly named holder so readers and future edits don't write to the wrong view.

Today the survey-in row reuses WayPointViewHolder. Its fields are misleading. titleText holds the txtSvinStatus view, valueText holds the time, and statusText holds the accuracy. visible actually records whether an active report has been seen, and timerTask is the owning MainActivity, typed as PositioningTask. When the panel is reset on disconnect, this code clears the three texts, drops the flag and hides the layout. That reads fine only if you already know the mapping.

I'll introduce a dedicated SurveyInPanel with statusText, timeText, accuracyText, active, host and updateTask, and rename PositioningTask to SurveyInHost. This is a rename, not a patch of the existing holder's naming, because waypoints keep their own meaning for those fields. The trap is that statusText exists in both classes but changes meaning. The compiler won't flag a stale use, so I must check every statusText reference across the project by hand. The reset here and the update handler for kind 18 must still clear or fill all three texts and the flag, so the reset behaves exactly as before.